The Dagger factory that builds the chat repository does not line up with the rest of the app. It imports ApiService and StreamService from an unclear `network` package, and it uses two unclear marker annotations in place of Dagger's own. The repository's constructor now takes the streaming chat API type from `app.api`. Because of this, the application component cannot create the chat repository. The factory should compile against the real types so chat can be wired up again.

Right now HomeDataFactory is a Factory<ChatRepository> with five providers: ApiService, ChatDao, DateViewModel, a StreamService stored in `store`, and Gson. Both service types come from a `network` package, and the class carries `@u2bd_2` and `@ufe73_2` next to `@ScopeMetadata("javax.inject.Singleton")`. ChatRepository itself now uses `@Inject` and `@Singleton`, and its constructor takes `app.api.ApiService` and `app.api.StreamChatApi`. So `newInstance` passes a StreamService where a StreamChatApi is expected, and the imported ApiService is probably the wrong class as well. I will change the imports to `app.api.ApiService` and `app.api.StreamChatApi`, and change the `store` field, the constructor, `create` and `newInstance` to use StreamChatApi. I keep the parameter order (repository, service, viewModel, store, gson) exactly as the ChatRepository constructor expects it.

I am not renaming the fields or reshaping the factory. The application component calls `HomeDataFactory.newInstance` directly with a StreamChatApi, so keeping the current signatures keeps that call site simple. The marker annotations become `DaggerGenerated` and `QualifierMetadata`, the same fix ApiClientFactory is getting. Any other code that still imports `network.StreamService` needs a check. The useful test is compiling the component and confirming that the chat repository provider resolves to one ChatRepository instance that holds the injected StreamChatApi.